The sports configuration pipeline is hard to read and maintain. It threads a dozen sources through nested Pair and Triple values with positional destructuring. The footer flow is read twice, the second time as a "device" whose copyright becomes the display device id. The pipeline never picks up the sports disclaimer or routes. Rework it so that each source contributes its own clearly named part to one sports configuration value, and include the disclaimer and routes. The result should still be published as one consistent snapshot, and it should track the providers' current flow names.

Today `observeSportsConfiguration` starts with a five-flow `combine` over content, locale, compliance (with current country), view and forced update. It packs them into a `Triple` that holds a `ComplianceCombined`. Most later stages then add one flow and repack everything into a new `Pair` or `Triple`. The stages are footer, bottom navigation and assets, which build an `AppConfiguration`. After that come what's new, loyalty footer, sports config, a second pass over `footerConfigurationManager.configuration` treated as a device, sports common, its analytic response and currency. `collectLatest` then assigns six fields on the manager and dispatches `PrepareConfiguration`.

The problem is structural. Every stage has to know the exact tuple shape the stage before it produced, so adding a source means rewriting the destructuring in every stage after it. The shapes have already drifted. The footer flow is combined twice, and the second time its copyright is stored as `displayDeviceId`, which is hard to justify. The comment about packing values into pairs sits in the middle of the assets stage rather than where it explains anything. The disclaimer and routes from `sportsCommonConfigurationManager` are never included at all.

Nesting the tuples more deeply or adding another holder class would keep the same positional coupling. I want the first five sources to build an initial configuration value. Then each later `combine` takes that value plus one new flow and returns the value with that one part set. Function references keep most stages to a single line. The accumulator is always the same type, so stages no longer depend on each other's shapes, and adding a source becomes one more line. The five-argument limit of `combine` still forces a chain, and I'll say so in a comment. Routes need a small lambda, because only a `SuccessListResult` is meaningful, so anything else is passed on as null through `as?`. At the end, rather than assigning fields by hand, I'll hand the finished configuration to one emitting call. That keeps the snapshot consistent. `collectLatest` still cancels a suspended emit when a newer value arrives.

Several things have to move with this. The provider flows are now `contentConfigFlow`, `configurationState`, `config`, `state`, `footerState`, `configFlow` and similar, so every source reference changes. Currency comes from `currencyConfiguration.currencyState`. The analytic response stage and the duplicate footer stage drop out. This function is an extension on `ConfigurationManager` in its own file, so it cannot reach private members. The manager's constructor properties lose `private`, and `ComplianceConfigurationManager` stops being `internal` so the types line up. The code that read the six old fields, and whatever handled `PrepareConfiguration`, probably needs a look to see where it gets its data now.

One edge case matters. `combine` emits nothing until every source has emitted once. The disclaimer and routes flows are new dependencies, so if either never emits, no sports configuration is published at all. I need to check that both start with a value. A routes result that is a failure or still loading must not break the chain. It simply becomes null.

A test should pin down four things. Nothing is emitted until all sources have produced a value. A later emission from any single source produces a fresh configuration that keeps the latest values of all the others. Routes map to the list only on success and to null otherwise. A quick pair of emissions results in only the newest configuration being fully delivered.